The student profile update test picks a photo and checks the uploaded image by hand. It grants camera and storage permissions, taps the image, chooses the gallery, writes a small JPEG, feeds it back as the pick result, then downloads the stored image URL and compares bytes. The teacher tests already do exactly this through their own private helpers. Having two copies of the same flow means they can drift apart and that each new profile test would copy it again. Every test that extends the shared app test base should be able to pick and verify a profile photo the same way.

In StudentJobsTest, the profile update test builds the photo pick inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clicks R.id.ivImage, then the gallery entry in the latest ShadowDialog, and asserts that the next started intent is ACTION_PICK. It writes an 8×8 JPEG to photo.jpg in the cache directory and returns it through receiveResult. Later it reads the "image" shared preference, asserts the URL starts with the media base and ends with "-photo.jpg", opens the URL, and compares the bytes with the file. TeacherTest already has the same sequence as two private static helpers, pickPhoto(screen, picker) and assertServed(url, file). So I have two copies of one flow that I have to keep matching by hand.

Both test classes extend AppTest, and it already holds shared static helpers such as text(). The simplest fix is to move the two helpers there as protected static and have both subclasses call them. I'd rather not write a new or more general abstraction. The existing signatures already take the activity and the picker view id, and the student screen fits them without any change.

One behaviour shifts. assertServed checks that the URL ends with "photo.jpg", and the inline student check wanted "-photo.jpg". I keep the student test's own startsWith check on the media base. The suffix check becomes the shared, slightly looser one, which is acceptable because the byte comparison is the real proof that the right file was served. The caller also now gets the photo file from the helper rather than building it itself, so its later reference to photo stays valid.

The imports have to move with the helpers. AppTest needs Manifest, Bitmap, Uri, ShadowDialog, File, FileOutputStream, URL, Files, assertArrayEquals and assertTrue. TeacherTest and StudentJobsTest should then drop whichever of these they no longer use. StudentJobsTest still uses File, Activity and InputStream elsewhere, so those probably stay, and I need to check each one before removing it. No new test is needed. The existing student profile test and the teacher photo tests should pass unchanged and keep pinning down that the picked JPEG is uploaded and served byte-for-byte.